On the find-password screen, a server reply that is not valid JSON is treated as a successful decode, so the user gets no clear error. A malformed reply should count as a failure and carry a readable parse-error message, matching the login decoder.

Right now decodeVido catches JSONException, prints the stack trace and then falls through to set biao to true. A garbled or truncated reply therefore reports success, and message holds whatever the head gave before the failure, or its old value if the head never parsed. Callers can't tell a broken reply from a good one. The login decoder is getting the same fix: on a parse failure it sets message to Err.formatError(516). The login callbacks are also starting to show Err.formatError as a toast in onFailed, so reusing that helper here keeps the error text the same everywhere.

In the catch, I'll set message to Err.formatError(516) and return biao right away. biao is probably still false at that point, since it is only set to true after the try. I need to confirm its initial value. Returning early matters more than the message alone, because otherwise the true assignment still runs. This overwrites any message already read from the head, which is what I want: the parse error is the more accurate report. Empty input keeps its current path of returning false with the fields untouched. The doc comment needs one more sentence about the parse-error case. Tests should check three things: malformed JSON returns false with message equal to Err.formatError(516), empty input returns false without touching the fields, and a well-formed reply still decodes as before.